Floating hearts start from the wrong horizontal position when hearts of both layouts show up in the same run. The horizontal distance from the screen edge is decided by the first heart ever created. Every later heart reuses it, even if its right-to-left (Arabic) setting differs. Each heart should start at the offset that matches its own layout setting.

Right now `horizontalOffset` is a static field on `HeartFloatAnimator`. The constructor fills it only when it is still zero, choosing 70dp when `isArab` is true and 91.5dp otherwise. So the first instance fixes the value for the whole class. A later instance with the opposite `isArab` keeps the instance `arab` flag correctly. In `createAnimator` it then picks the correct edge (`horizontalOffset` from the left, or `screenShortSide - horizontalOffset` from the right), but the distance is the one computed for the other layout.

The fix is to make `horizontalOffset` an instance field and assign it on every construction from that instance's `isArab`. I could keep two static cached values, one per layout. But a `dpToPx` call per heart is cheap, and a per-instance field is simpler. `baseOffset` doesn't depend on `isArab`, so it stays static and lazily cached. A test should create one heart with `isArab` false and then one with it true, and check that each start X in `createAnimator` uses its own dp value (70 or 91.5) measured from the correct edge.